Several Robolectric test classes each carry their own private copy of the same device-setup helpers. Turning GPS on or off, making the activity manager report a given service as running, and finding the text view that shows a given string are repeated in HomeActivityTest, DashboardFragmentTest and NetworkChangeReceiverTest. NetworkChangeReceiverTest even repeats the running-service setup inline. The copies can drift apart, and every new test class has to copy them again. The wanted outcome is one shared place for these helpers, which every test uses, so the tests behave exactly as they do now.

Right now HomeActivityTest defines static setGps and find helpers and builds an ActivityManager.RunningServiceInfo inline in onResumeSetsTheSwitchFromTheRunningService. DashboardFragmentTest has its own setRunning and setGps. NetworkChangeReceiverTest builds the same RunningServiceInfo by hand for FileUploadService. The bodies are the same: setGps enables or disables GPS_PROVIDER on the shadow LocationManager, and the running-service setup puts a single RunningServiceInfo into the shadow ActivityManager's service list. One copy in one class, imported statically, removes the duplication.

I'm putting the helpers in a public class called Device, in the root test package, with static setGps, setRunning and find methods. DashboardFragmentTest's setRunning is an instance method that uses the fixture's app field. The shared version can't depend on a test fixture, so it takes the application from RuntimeEnvironment.getApplication(), as setGps already does. That should be the same Application the tests build their ComponentName against, but it's worth checking that every caller expects the global application and not some other context. The HomeActivityTest inline code used home as the context for the ComponentName. A ComponentName built from an Activity takes the package name, so switching to the application context should give the same component. The find helper moves over unchanged. It searches the view tree depth-first and returns the first TextView whose text matches exactly, or null.

With the helpers moved, the now-unused imports in each test go too: ActivityManager, ComponentName, LocationManager, Collections, TextView, and in places Context. I need to check that any import I drop really has no other users in that file. Static imports of the Device methods replace the local ones, so call sites keep their names. The existing tests are the check: onResumeSetsTheSwitchFromTheRunningService, the dashboard GPS and service tests, and the receiver test that expects no second FileUploadService start once it's listed as running should all pass as before.